Looking up an archive puzzle's ID by date assumes a puzzle always exists for that date, but a date that has not been fetched or has no puzzle has no ID. Callers need to be told "no puzzle" instead. The Strands archive progress should also build its screen-facing progress using the agreed field names.

Right now the Strands use case's getPuzzleIdFromDate returns a plain Int and passes through whatever strandsArchivePuzzleRepository.getPuzzleIdFromDate gives back. The shared ArchivePuzzleRepository interface is becoming nullable, because a repository that reads its DAO by date can find nothing. An example is Connections, which returns the entity's puzzleId or null. So the Strands wrapper has to return Int? as well. Picking a sentinel ID or throwing would only hide the missing puzzle. Leaving the decision to callers fits the puzzleDateToIdMapper shape, suspend (LocalDate) -> Int?, that the Wordle and Connections use cases already use. The callers of the Strands function probably still need a look to make sure they handle null.

When this use case builds StrandsUIProgress, it uses the old parameter names puzzleProgress and wordsCount. The type now takes progressSummary and wordCount, so those named arguments have to change to match. A test should check that a date with no stored puzzle gives null rather than failing, and that the UI progress carries the puzzle's word count.